On the music page, switching play mode only changes the mode for a service that is already running. If the music service starts later, it ignores the mode the user just picked. The chosen mode should persist, so a later-started service plays in it too.

In MusicDetailPage, tapping the play-mode view calls updatePlayModeView() and broadcasts the new mode on "com.wwj.action.CTL_ACTION" with a "control" extra. The comment there says plainly that the mode is not saved to "music_status". A running MusicServer hears the broadcast. One that starts afterwards misses it and probably takes its mode from "music_status", which still holds the old value. So the page shows one mode and playback uses another. The fix is to write playMode to "music_status" through ShareUtils before broadcasting. I keep the broadcast because a running service still needs the live update, and storage alone would not reach it.

The existing test restores random mode from "music_status" = 4 and clicks once to reach Loop. I will extend it and rename it to say the mode is kept. After the click, it builds and creates a MusicServer with Robolectric and reads its "playMode" field via ReflectionHelpers. It expects 1, which pins down that the stored value is what a fresh service starts with.